Several names in the platform wrapper say something different from what they hold, and that keeps misleading readers. The field that stores the Google advertising ID (sent as "gaid") is called adviseId. Inside the lookup task, the value is held in a local, and passed to onPostExecute under a parameter, both named after the Android ID, which is a different identifier. The payment-verification reply handler and the Facebook resource lookup use vague names as well. Please rename these so each one matches its contents. Behaviour must not change in any way.

The wrapper starts an AsyncTask that asks Google Play services for the advertising ID. In doInBackground it stores adInfo.getId() in a local called androidId. onPostExecute receives it as ANDROID_ID and writes it to the field adviseId. Later, when request params are built and a non-empty appKey is present, adviseId is sent under the key "gaid" if it is not empty. So one value goes through three names, and two of them suggest the Android ID, which is a separate identifier. "adviseId" looks like a mistranslation of "advertising". A maintainer who reads androidId could fairly believe the device's Android ID ends up in "gaid". That is the actual problem here: the names are wrong, not the logic.

I'll use advertisingId everywhere for this value: the field, the local in doInBackground, and the onPostExecute parameter. The field and the parameter then share a name, so the assignment in onPostExecute has to stay qualified as SPlatformWrapper.this.advertisingId. It already is, so it keeps writing to the outer field and does not assign the parameter to itself. The local in doInBackground also hides the field, but it is only assigned and returned, so no write is misrouted. I'll also update the Javadoc and the comment about the value staying "" until the lookup finishes, so they use the new name. The comment still holds: requests built before onPostExecute runs carry no gaid.

In the payment-verification onSuccess handler, jsonobject becomes reply and mydata becomes data. Those names say what the objects are: the server reply and its optional "data" object, with an empty JSONObject when "data" is absent. The map sent to DALAdvertiseManager.onPay is called params. I'll rename it adPayParams, because params is probably a common name elsewhere in the class (the request builder uses it), and this map is the ad-attribution payload for the pay event. The errno handling stays exactly as it is, including the -1 default, the consume call for any errno other than -1, and amount falling back to 0. This is a rename, and changing any of that belongs in a separate task.

In the Facebook init path, facebookAppIdId is awkward and reads like a typo. It holds the resource identifier returned by getIdentifier, so facebookAppIdResId is clearer. The zero check and the getString call keep the same meaning under the new name.

I considered going further, for example merging the AsyncTask's null handling or tidying the getIdentifier call that mixes mContext with DALDataCenter's context. Either one would change or risk changing behaviour. I'm leaving them alone so the change stays purely about names. Every rename is either private to the class or local to a method, so nothing outside this file should need updating. Still, I should search the project for adviseId in case something reaches it by reflection or from the same package.

There is no new behaviour to test. What a check should confirm is that nothing moved. After the lookup completes, "gaid" must still carry exactly the value from getId(). While the lookup is still running, or when it returns null, "gaid" must still be left out. onPay must still receive currency, amount, orderID and payType with the same values. Running the existing payment and init flows before and after the rename should be enough. A compile alone already catches a missed reference, and a reviewer can check that the onPostExecute assignment is still qualified with SPlatformWrapper.this.